In the progress list adapter, the local variable holding each row's step data is called baseImageData. It holds a step's name, status and finish time, not image data. The name misleads anyone reading the bind logic. It should be named after what it holds, with no change to what the list shows.

In onBindViewHolder, when the entry at the position is not null, the adapter stores it in a local ProgressData named baseImageData. It uses it to set the step name. It then branches on getStatus(). Status 2 shows the red icon, base colour text and the finish time followed by "完成". Status 1 uses the gray icon and light gray text. The name probably came from copying a similar adapter, and it hides that this is progress step data. I am renaming it to progressData so it matches its type. That is the plainest choice, and it follows the same cleanup in the sibling adapters, where messageItem, caseData and adLayoutAdapter are renamed to match what they hold.

This is purely a rename inside the one method. Every use of the variable has to change together, or the method will not compile. The null check, the position + 1 step number, the status comparisons, the colours and the drawables all stay as they are. No other file should be affected, because the variable is local. No new test is needed. An existing binding test, if there is one, should still see the same text and colours for statuses 2, 1 and any other value.